The task screen no longer builds against the current shared modules. The common helpers, the Facebook and Twitter login pieces, the request helper and the uploader have been renamed or moved. The screen still imports the old packages and class names, and it overrides callback methods that the listener interfaces no longer declare. Its image loading also chains two Picasso calls with unclear one-letter names. The screen should compile again against the current modules and behave as before: task media loads scaled and cropped with rounded corners, task requests and updates reach their handlers, picked media uploads, and social login works.

Right now the activity pulls RoundedCornersTransform from com.pk.connect.utils and AppConstants, CircleTransform and PrefsManager from the bare common package. It also imports FacebookLoginCallback from facebookauth, FacebookLogin, TwitterAuthCallback, TwitterLogin, UploadManager and ApiRequestHelper. Every task fetch and update goes through ApiRequestHelper.getInstance().execute(...). Results come back through an onResponse override, and picked images come back through onMediaPicked. The shared modules have moved on, so none of these names resolve. The dialog written against the same modules imports api.RequestManager and app.common.CircleTransform, implements callbacks.ApiCallback with onSuccess, and calls enqueue. That tells me which names the activity has to follow.

The fix is to point the activity at the current names and leave the logic alone. The common helpers come from app.common, except TaskHelper and UnlockDialog, which stay in common. The login callbacks come from facebookcallbacks and twittercallbacks, and the managers are FacebookLoginManager and TwitterAuthManager. The public facebookLogin and twitterLogin fields keep their names and only change type, so anything else that reads those fields keeps working. The uploader becomes uploader.Uploader, which the task detail screen also now uses. I considered keeping thin wrappers under the old names so callers would not need to change. That would leave two names for the same thing, and the other screens are already moving to the new names, so I am renaming directly.

Every call through RequestManager becomes enqueue(...) with the same arguments and the same request codes. That covers 207 for the task fetches, 208 for the task-complete update with its params, and 209 for updateTaskCompleteService(taskId). The handler is renamed from onResponse to onSuccess, and its branches on those codes stay as they are. I am not changing how the 207 requests are ordered in this pass; that is a separate question from getting the screen to build. The picker override becomes onImagePicked. The interface behind it probably declares that name now, and I will confirm it before relying on it. The 5902 branch inside stays the same.

For the image, the two chained calls f() and a() have unclear names and are probably not on Picasso's public RequestCreator. The call site clearly wants the image fitted to the view and cropped, under the rounded-corners transform with its placeholder and error drawable. So both the normal path and the catch path become fit() followed by centerCrop(). The fallback path still builds its own RoundedCornersTransform(10, 0).

Some things still need a look. The task detail screen calls setCredentials on Uploader, while this activity calls configure with the UPLOAD_* constants from AppConstants. I need to check that Uploader really offers configure and that app.common.AppConstants defines those keys. The same goes for init and setCallback on both login managers, the onSuccess signature of TwitterLoginCallback, and whether ApiCallback's onSuccess throwing IOException conflicts with the activity's existing try block. It doesn't, since an override may throw less.

To test this, the first check is that the project compiles. After that, the screen should show the task media rounded and cropped, and the empty placeholder should appear on failure. A pending or completed task should still end up bound through code 207. Completing a task should fire 208 or 209 and land in onSuccess. Picking a file with 5902 or 5903 should start an upload that hides the upload icon. The Facebook and Twitter login flows should reach their success callbacks.